The binding helper for getting a Context from a view or view binding is named getContext2. The "2" is unclear and reads like a leftover. Callers across the app should use a plain getContext, so the name matches getActivity and getFragment and reads naturally.

Right now PodcastHeaderView.showMessage calls binding.raw.getContext2().openPath(path), and getContext2 is imported from the rxbinding utils package next to getActivity and getFragment. The suffix tells readers nothing, and the same awkward name shows up in many view classes, presenters and view holders. Some call it as an extension on a binding or view, and at least one calls it as a plain function taking the binding. I want a straight rename to getContext with no change in behaviour. I don't want a second alias kept next to it, because that would leave two names for one thing.

The rename touches the helper's definition in the rxbinding package plus every import and call site. That includes the extension form and the form that takes an argument. Then I need to check the new name doesn't clash with or shadow a member getContext, for example on View, inside any receiver scope. There are no new semantics to test, so a clean compile of every affected module is the real check.